The e-paper fragment no longer builds against the rest of the project. Its date helper and base fragment class now live in other packages. Its fragment-transaction chains use short method names that do not resolve to the support library's transaction API. It also calls a refresh-preparation method that the base class probably no longer provides. The fragment should compile again and behave as before: show today's date as yyyy-MM-dd, clear any error state before reloading, and swap the layout list and calendar views into the container with back-stack support.

Today this fragment imports DateUtil from app.util2 and BaseFragment from a bare base package. It opens the layout list or the calendar view with a chain of the form a().f(null).p(R.id.ll_container, fragment).h(). The names are unclear, and I cannot find a public FragmentManager or FragmentTransaction method by those names. The shape is clear, though: a four-step chain that passes null to the second step and a container id plus a fragment to the third. That matches beginTransaction, addToBackStack(null), replace and commit, in that order. I will write it that way in all three places. Two open PaperLayoutFragment and one opens PaperListFragment.

I am keeping plain commit() and not switching to commitAllowingStateLoss. The current calls map to commit, and I don't want to change behaviour after state is saved as a side effect of a build fix. The order of addToBackStack before replace does not matter inside a single transaction, so back navigation still pops to the previous view. If the user taps repeatedly, each tap still pushes another entry, exactly as now.

The date helper has moved to app.util3.DateUtils. The other files that use it are moving the same way, and the bean and video player view classes use DateUtils.parseDate and DateUtils.formatDuration. Here the current-date label needs the timestamp formatter, so DateUtil.formatDate becomes DateUtils.formatTimestamp with the same "yyyy-MM-dd" pattern. I am adding the StringUtils2 import next to it, as the sibling files do. It is unused in this file for now and is harmless. BaseFragment now comes from app.base.

In refreshView, prepareRefresh() probably no longer exists on the base class. The base's clearError() is what resets the error view before the presenter is created or reattached, so I'll call that. I still need to confirm that clearError does not also skip any loading-indicator setup that prepareRefresh used to do.

A test should check three things. First, tapping the toggle replaces R.id.ll_container with the right fragment and Back restores the previous one. Second, the date label shows today in yyyy-MM-dd. Third, refreshView clears a prior error before loading the new date.